The test for choosing Chinese in the language dialog checks only that the preference is saved, the label updates and the dialog closes. Nothing confirms that the app locale actually switches or that the screen then shows Chinese text, so a broken switch would pass unnoticed.

Right now the test asserts three things: "app_language" is stored as "zh", tvLanguageValue shows R.string.language_zh, and the dialog is dismissed. Those only prove the preference and one label changed. The real goal is that the app runs under the chosen locale, so I want to assert that AppCompatDelegate.getApplicationLocales() reports "zh-CN". Checking the full tag also pins the region, not just the language. That needs the AppCompatDelegate import in the test.

The screen's own text is harder. The test host does not recreate the activity under the new locale, so waiting on the existing activity to redraw would prove nothing. I'll set the Robolectric qualifiers to zh-rCN, open a fresh activity with open(), and check that statusText reads "未连接". This relies on the zh-rCN resources containing that translation. I'll leave a comment explaining the reopen so nobody expects a recreate. Qualifiers are probably reset between tests, but I should check that this doesn't leak into other tests.